The runtime-permissions code is being moved to one consistent set of names. The rationale dialog fragment still calls the mappings, helper and manager methods by their old names, so it no longer lines up with the classes it depends on. The dialog should work exactly as it does now. It shows a combined title and text when the rationale covers more than one permission group, and a per-permission title and body otherwise. Its positive button goes on to request the permissions still missing.

The dialog fragment builds its title and subtitle from the permissions that still need a rationale. It asks `RuntimePermissionsMappings` how many permission groups those span. If there is more than one group, it uses the multiple-rationale title and the helper's combined text. Otherwise it looks up title and body resources for the first permission. Its positive button calls into `ActivityRuntimePermissionsManager` with the stored `mPermissionRequest`'s manager and permissions. All five of those static methods use names that are being changed on the other side. They become `getPermissionGroups`, `getRationaleTitleResId`, `getRationaleBodyResId`, `RuntimePermissionsHelper.getRationaleText` and `requestUngrantedPermissions`.

I only rename at the call sites. I keep every argument and branch as it is. The group count still compares with `> 1`. The subtitle in the multi-group case still receives the full `mPermissions` rather than the filtered array, as the existing comment states. The null check on `mPermissionRequest` also stays. The manager is being changed to assign `mPermissionRequest` instead of `rationaleListener`. That matches the field this fragment already reads, so nothing in the fragment needs to change for it. Separately, the single-group branches index `permissionsWithRationale[0]`. I don't touch that, but how it behaves with an empty array still needs a look.

Other renames in the same sweep live elsewhere: `createFromInjector`, `createAppSettingsIntent`, and the `mSecureContextHelper` field. Any remaining callers of the old names across the project need checking so everything compiles. Tests should check three things:
- One group versus several groups picks the right title and subtitle resources.
- Tapping the positive button with a request set calls `requestUngrantedPermissions` with that request's manager and permissions.
- Tapping it with no request does nothing.